Constants and LoginState now live in the config package, and the logged-in flag there is called loggedIn, not isLoggedIn. The card-pay request still imports them from the old common package and clears the old flag name. It should build against the current names, so that error code 2 still logs the user out.

CardPayRequest reads the pending buffer before cancelRequest drops it. It reports -3 for an empty or invalid reply and passes any other server code through to a single notifyResult. On code 2 it sets LoginState.isLoggedIn to false. Its imports still point at com.nd.commplatform.common for Constants and LoginState. Since those classes and that field have been renamed, the file no longer compiles. The fix is to repoint the two imports at the config package and write LoginState.loggedIn. The javadoc that names the flag needs the same rename.

The sibling requests get the same rename. UinRequest and LoginRequest also null the session, now sessionKey, on code 2. The card-pay handler has never touched the session, and I keep that behaviour as it is rather than copying theirs. Any remaining references to common.LoginState or isLoggedIn elsewhere probably still need a sweep. A test should check that a code-2 reply leaves LoginState.loggedIn false and still gives exactly one callback with the server code, and that an empty reply gives -3.